The notification list stores each notification in the Event model by reusing fields that mean something else. The message body sits in date, the timestamp in status, the thumbnail URL in venue, the full image URL in time, and the importance flag in description. A comment in the adapter and a long comment on the Event class exist only to explain this mapping. The code is hard to read and easy to break, because anyone who trusts the getter names gets the wrong data. Notification rows should be held in fields named for what they actually contain, with display behaviour unchanged.

Today NotificationFragment parses each JSON notification into an Event, but it puts the data into fields named for something else. "message" goes into date, "image" into time, "image_thumb" into venue, "can_attend" into description, "date" into status, and "id" into code. NotificationAdapter reads the data back through the same mismatched getters. It shows getDate() as the detail text and passes getStatus() to AppUtils getYear and formatMonthDayTime. It checks getDescription().equals("1") to tint the icon orange or gray, and loads getVenue() as the row image. In the click handler it passes getDate, formatDayMonthYear(getStatus), getDescription and getTime to showNotificationDialog. The behaviour is correct, but only a comment in each place keeps the mapping clear.

Adding a separate model, or keeping Event and just adding better comments, would leave the confusion in place. Instead I'll rename Event's fields to the JSON meanings: id, title, message, image, imageThumb, canAttend and date. The old code, time, venue, description and status fields and their accessors go away. date now holds the real timestamp. The adapter reads getMessage for the body, getDate for the year and dates, getCanAttend for importance, getImageThumb for the row image and getImage for the dialog. The fragment's setters change to match, and the explanatory comments can be deleted.

Removing getTime, getVenue, getDescription and getStatus could break any other code that uses Event for real events, so I still need to search the project for those uses. The getCanAttend().equals("1") check keeps the old behaviour: a null value would throw, just as a null description did before. A test should parse a sample notification JSON and confirm that each field reaches the right view. It should cover the body text, the year and month-day from date, the orange tint when can_attend is "1", the thumbnail in the row, and the full image plus formatted date passed to the dialog.